Saving the vehicle defect records before an upload needs a way to store a whole batch of records at once. The batch should land completely or not at all per table, so the upload service never finds a half-written set.

CredentialsDao has static helpers that take a record type and resolve its database and table, such as counting and deleteAll. Each record can save itself, but nothing stores a collection as a unit. The defects reducer wants to store all defect records before the upload starts, and it calls the DAO class through the alias StoredRecord. Calling save() in a loop would leave partial data if one insert fails.

I add a static saveInTx that groups the records by their concrete class, keeping insertion order with a LinkedHashMap. For each group it resolves the database through database(type), opens a transaction, saves every record, marks the transaction successful, and always ends it in finally. Grouping is needed because different record types may live in different databases, so one transaction cannot cover the whole collection. An empty collection does nothing. A test should check that a failure partway through a group leaves none of that group's records stored.